Every call site in the battle models has to write `getData(BattleEntity::class) as BattleEntity?` (and does the same with `adapt` and `getComponentOrNull`). The casts are noise and easy to get wrong. The lookups should return the requested type directly, so callers can use them without casting.

In BattleBotControlModel, both `setControlEnabled` and `onTankEntityCreated` fetch the stored entity with `getData(BattleEntity::class)` and then cast it to `BattleEntity?` before the safe call. The cast is needed only because the lookup does not carry the requested type back to the caller. The same boilerplate appears in the shotgun, gauss, laser pointer, chassis, overdrive and bot navigation models. Probably the fix is to make `getData`, `adapt` and `getComponentOrNull` generic over the class they are given, which would let every cast go. I'd rather do that than add a typed wrapper per model, because one signature change covers all call sites at once.

Behaviour here must not change. If no entity is stored, `getData` still returns null and nothing is sent. If one is stored, `EnableBotControl`, `DisableBotControl` or `ResetBotControl` is sent as before, and the reset still happens only for a local tank. Every other caller of these lookups needs checking: any cast left in place becomes redundant, and any caller that relied on getting a wider type needs a look. A test should confirm that with no stored entity nothing is sent, and that with an entity present the expected message arrives.